The SHA-256 digest is wrong whenever a username, password or other input contains non-ASCII characters. The result then fails to match what a correct peer computes, and authentication breaks. Hashing must cover the full encoded byte content of the input so that such credentials work.

Both hashing paths, the one that builds the "username:password:" + Base64(nonce) + ":" + Base64(cnonce) string and calculateDigest(String), pass getBytes() to SHA256Digest.update but use the String's length() as the byte count. length() counts UTF-16 code units, not encoded bytes. For ASCII the two agree. For any character that encodes to more than one byte in the platform charset, the byte array is longer, so update hashes only a prefix and the tail of the input is silently dropped. That is probably why digests disagree for non-ASCII credentials.

The fix is to use the byte array's own length as the count. I could encode once into a local variable to avoid calling getBytes() twice. Using the length of the array that actually gets passed is the minimal correction, and I'm keeping getBytes() with the default charset. Whether the peer expects UTF-8 specifically still needs a look. A test should hash a string with a multi-byte character and compare it against a known SHA-256 of its full encoded bytes.